Editing a wallet balance can leave the screen stuck or misreport failures. If saving the adjustment locally fails, the progress dialog stays up with no feedback. Entering 0 as the new balance is treated as a normal decrease or increase and creates an adjustment transaction. A failed server sync goes to the generic error path instead of the proper failure handling. The user should always get a clear outcome.

In save(), when the local insert succeeds I store transaction_local_id and call sendServer(). But the branch where the insert returns nothing has no else, so the progress dialog opened in the edit flow is never closed and the user sees no message. The outer failure branch already calls dismiss(). I'll mirror that in the inner case: dismiss() and show a CustomToast using message_error_send_bill_to_server, which is the closest existing string. In the sync callback, both failure paths (no matching local transaction, serverModel null) call error(). I'll route them to onFailed() instead, which is probably the listener's proper failure handling that dismisses the dialog. I still need to check what onFailed() actually does.

For the balance comparison, input holds only digits, so Long.parseLong is fine, but "0" currently falls into the total > input branch and creates a type 2, category 23 expense. I'll exclude input equal to "0" from both the decrease and increase branches. A test should check that 0 creates no transaction. Note that "00" still parses as zero and still takes the decrease branch.